When a banned word is caught and has a replacement, the chat filter also rewrites that text wherever it shows up inside longer words. "idiots idiot" comes out mangled when only the standalone "idiot" should be masked. Only whole, space-delimited occurrences should be replaced.

In the chat handler, once a token `m` matches a banned word `w` that has an entry in `wordReplace`, the code calls `message.replace(m, ...)`. That is a plain substring replace over the whole message, so every occurrence of `m` is rewritten. This includes occurrences embedded in other words. With "idiots idiot", the "idiot" inside "idiots" gets masked too, even though "idiots" on its own may not be banned. The fix is to replace only occurrences that stand as separate words, meaning they sit at the start, at the end, or next to a space.

I'll switch to `replaceAll` with lookarounds `(?<![^ ])` and `(?![^ ])`. These accept string boundaries as well as spaces, and I prefer them to `\b` because `\b` would treat punctuation as a boundary and work poorly for non-word characters. Because `m` comes from user input, it goes through `Pattern.quote`. The replacement goes through `Matcher.quoteReplacement` so that `$` or `\` in the configured text is not read as a group reference. I'll add a test asserting that "idiots idiot" becomes "idiots *****".